The streamer's public names say the opposite of what they do: getPosition returns the song length in seconds, getDuration returns milliseconds played, and the tone and volume setters are named after unrelated settings. Callers read backwards and are easy to break. Each name should describe what it does, with no change in behaviour.

In RtmpLiveStreamer, getPosition returns the session's song length in seconds and getDuration returns the mixer position in milliseconds. setSoundVolume sets the tone, setPlaybackRate sets the host's voice volume, and setFilterLevel sets the accompaniment volume. Because of this, TimerTextView stores the song length in a local called position and the played time in one called duration. Its countdown and comment are worded backwards, even though the result, length minus played time, is correct. I could swap only those locals, but the confusion starts in the streamer. So I will rename its accessors and setters, putting the unit into the getter names since one is in seconds and the other in milliseconds.

Every caller has to follow: TimerTextView, StartShowActivity.getPlaybackTime, and AccompaniedDialog's tone buttons, reset and seek bars. Other users of the old names probably exist and still need a look. The logic stays the same. With no session both values are 0, the duration > 0 check fails, and the text is left as it is. A test should check that a length of 5 seconds and 2000 ms played still shows "00:03", and that each dialog control still updates the same streamer field as before.